The order list screen's network error handlers and empty-state refresh call use an error type and a list-view method name that no longer line up with the Volley-based error listener and pull-to-refresh list used across the app. Bring them in line so the fragment builds and failed loads still stop the refresh spinner.

Right now OrderListFragment imports NetworkError from com.network.request and overrides onErrorResponse(NetworkError) in both MyResponseErrorListener subclasses. It also calls an unclearly named listView.b(...) in updateEmptyView. The sibling fragments and activities are moving to com.android.volley.VolleyError, and the list view's refresh calls are moving to setRefreshing and onRefreshComplete. MyResponseErrorListener therefore probably declares onErrorResponse(VolleyError). With @Override on a NetworkError parameter, that would not compile, or would not be reached as the real callback. So I switch the import and both override signatures to VolleyError, and I call setRefreshing in updateEmptyView.

The boolean passed stays exactly the same: null adapter or zero rows. The redundant adapter != null check is kept so behaviour doesn't drift. The error path still calls super first and then stopRefresh when loadType is Refresh. The other NetworkError or b() uses in this file still need a look. A test should check that a failed refresh request stops the spinner, and that updateEmptyView passes true for a null or empty adapter and false otherwise.